FAQ cards that have no selected listener do nothing when a row is tapped. The page already passes its arguments and a flow listener to the adapter through setup, but the adapter ignores both. A tap on a FAQ title in such a card should open that question's article through the flow listener. Without this, users on those pages cannot reach any FAQ content.

Today FaqCardLayoutAdapter's setup(Bundle, IFaqFlowListener, Fragment) has an empty body, so the bundle and flow listener are dropped. The row click handler only calls selectedListener.onIntentToQuestionContent(item) when a selected listener is set. Otherwise the click falls through silently. The documented intent of setup is to let rows open pages themselves, so the missing piece is to keep the bundle and flow listener in fields and use them when no selected listener is set. I keep the existing order: a selected listener, when present, still wins. Callers that set one should see no change.

For the fallback I copy the page bundle into a new Bundle, or start an empty one if it is null, so I never modify the caller's arguments. I put the item's faq_main_id and faq_content_id into the copy and call flowListener.onIntentToQuestionContent(arguments, true). Those key names and the meaning of the boolean probably need to be checked against what the content page reads. If neither listener is set, a tap still does nothing. The fragment argument stays unused for now. A test should check three things: the selected listener takes precedence; the flow listener receives both IDs plus the original extras; and the original bundle is left unmodified.